The launcher now asks for the terms declaration on a first start, and only moves on to the main screen once the user agrees. The Robolectric host tests that drive the app from the launcher never answer it, so they stall on the splash screen. They should agree to the declaration the way a user would, so that every launcher-driven test reaches the main screen again.

Today `Launch.toMainScreen` builds `SplashActivity` from the launch intent and idles for two seconds. It then waits for the next started activity. That worked while the splash screen went straight on. Now `SplashActivity` checks `IS_NEED_DECLARE_TIP` and, while it is due, shows a `DeclareAlertDialog` under the tag "DeclareAlertDialog". Only agreeing stores the flag, starts React Native and calls `start()`. In a fresh test environment the flag defaults to true, so the wait never ends. `ShortcutDispatcherActivityTest`, `MainActivityTest` and `StartApp` all repeat the same splash-building steps, so they hit the same problem.

I'll put one helper in `Launch`, `acceptTerms(SplashActivity)`, and have all of those callers use it. The helper first idles the main looper so the dialog fragment gets attached. It then looks the fragment up by its tag and clicks the right button, `tv_right_btn`, which is probably the agree choice. After that it idles again so `start()` runs. If no fragment is found, meaning the terms were already agreed, it does nothing, so tests that run after a first agreement still work. I'm clicking the real view rather than writing the flag directly, so the test also exercises the React initialization that happens on agreement. The support-centre test relies on that.